The sessions frame reads and writes the shared "aut"/"sessions_logon_level" setting by passing the raw number 4 as the scope. So do the config and parameters frames and the parameter descriptor, each with its own bare 2, 3 or 4. Nobody reading the code can tell which scope is meant. I want these calls to name the global scope explicitly, so intent is clear and the numbers stay consistent across the module.

In the sessions frame, the logon-level combo is loaded with AutCFGClientSession.get(4, "aut", "sessions_logon_level"). Its action listener calls remove(4, ...) when the "all" choice, whose value is null, is picked, and put(4, ..., value) otherwise. The 4 means the global scope, but the code only says so in a nearby comment. The same magic numbers appear elsewhere. AutFRMParameters compares getScope() against 2 and 4 and builds its scope combo from Integer 3, 4 and 2. AutDACStringParamDescriptor tests scope against 3 and 4. AutFRMConfig passes 4 to every get.

I am replacing the literals with named constants on AutCFGParamScope: SCOPE_GLOBAL for 4, SCOPE_USER for 2, SCOPE_GLOBAL_SESSION for 3. I am not using an enum, because the scope is still carried around as an int, in getScope() and in the combo's Integer items. Int constants keep every call signature and every stored value unchanged. The values must equal the old literals exactly, or reads would quietly hit another scope's table. In the sessions frame all three calls have to switch together so the get, put and remove stay on the same scope. A test should check that the constants equal 4, 2 and 3, and that setting and clearing the logon level still round-trips through the global scope.